AdPlayer stops its countdown timer by reaching into the timer's internals. It casts the timer's handler and tick runnable and removes the pending callback itself, and it does this in two places. The timer should own how it halts its own ticking, so callers stop depending on those fields and their types.

Right now AdPlayer cancels the countdown in two spots: the teardown path, and the point where a new timer is about to replace the old one. Both cast countdownTimer.handler to Handler and countdownTimer.tickRunnable to SwitchRunnable, then call removeCallbacks. After that, if the state is not 3, both set state to 3 and call onStateChanged. These casts are fragile. The fields are probably typed loosely, since otherwise the casts would not be needed, and the same knowledge of timer internals is copied in two places. I'll replace the removal with a single call, countdownTimer.stop(). I'll leave the state-3 transition and the onStateChanged notification in AdPlayer exactly as they are, so the behaviour stays the same.

I still need to check whether the timer class already has stop() or whether I must add it there. If I add it, it should do only the callback removal, so that onStateChanged is not fired twice. A test should show that after replacement or teardown the old timer's tick never runs again, and that onStateChanged fires once when the state was not already 3.